The Documentos tab, and the other list tabs, fill the list behind their adapter from the background parsing thread. The adapter can then see data change off the UI thread before it is notified, which risks crashes or inconsistent rows. The list should change only on the UI thread.

In `DocumentosFragment`, `ParseDataRequest.doInBackground` calls `parseDocumentos` and then loops over the result on the worker thread. That loop probably puts the matching entries into the list the adapter reads. `onPostExecute` only hides `loader` and calls `adapter.notifyDataSetChanged()`. So between the background mutation and the notify, a `ListView` can observe a changed list it was not told about. Android forbids that.

I'll make the task's result type `List<Documento>`. `doInBackground` will just return the parsed list. The null check and the loop move into `onPostExecute`, right before `notifyDataSetChanged()`. I won't synchronise the list or post a `Runnable`, because `AsyncTask` already hands the result to the UI thread. `NewsFragment`, `MultimediaFragment` and `ComunicadosFragment` need the same treatment with their `addAll` calls. A null result still skips the loop, but the loader is still hidden. The test should run the background step on a real separate thread, then assert that the adapter count is still zero before the UI thread continues, and after that that the rows appear.